Encrypting a string on the newer keystore path fails unless its UTF-8 bytes are an exact multiple of the AES block size. Callers have had to size their data around this limit, for example by keeping a key length of 32. Any string should round-trip through encrypt and decrypt unchanged. Separately, generating a new key pair leaves the stored wrapped AES key from the previous pair in place. If wrapping fails, an unwrapped value gets stored under the same name. In both cases later unwrapping is broken, and key setup should leave no such mismatched value behind.

On the keystore-backed branch, the cipher is built with KeyProperties.ENCRYPTION_PADDING_NONE and an IV. That means doFinal only accepts input whose length is a whole number of blocks. Today encrypt passes data.getBytes("UTF-8") straight through, so arbitrary strings throw. The only reason ServiceStore works is that its KEY_LENGTH of 32 was chosen to be block-aligned, which its comment explains. I could switch the transformation to a padded one. But the decrypt side must keep reading values already stored with the unpadded transformation, so I'll leave the transformation as it is. Instead I'll zero-fill the plaintext up to the next multiple of 16 with Arrays.copyOf, and trim trailing zero bytes after decrypting. Values that are already block-aligned encrypt exactly as before. Once this works, the ServiceStore comment no longer holds and can go.

The cost is that a string that genuinely ends in NUL characters loses them. UTF-8 never produces a zero byte except for U+0000, so ordinary text is unaffected. An empty string pads to zero bytes and should decrypt back to empty.

For key generation: once a fresh key pair exists, any "encryptedKey" already in the shared preferences was wrapped by the old pair and can't be unwrapped by the new one. So I'll remove it first, and a new random key is then always created and wrapped. If wrapping throws, the catch currently only prints the stack trace and falls through. The raw randomBuffer then gets stored as if it were wrapped. Returning there keeps that value out of preferences. Callers of this setup path probably still need a look to see how they handle a missing key.

Tests should round-trip strings of lengths 0, 1, 15, 16, 17 and 32, including multibyte text, and check that a 32-character value stored through ServiceStore still reads back.